Function descriptions in the resolver split a qualified function name into module and function by hand, with their own last-dot rule. The split should follow the project's shared rule for Palio names, so descriptions find the same module and entry as the rest of the code.

Today, for kind "function", the resolver takes the last '.' in the name. The text before it is the module, or "palio" if there is no dot. The text after it is matched against each PalioFunctionEntry name, and the module's entries are cached in the functions map. This duplicates name parsing that PalioUtils already offers through getPackage and getName. If those helpers ever treat a name differently from a plain last-dot split, the description lookup can quietly drift from everything else. So I compute the module with PalioUtils.getPackage and the short name with PalioUtils.getName, and match entries on that short name. I keep the "palio" fallback when the name has no dot.

The edge case I need to check is an unqualified name. The old substring(dot + 1) gave back the whole name there, so PalioUtils.getName should also return the full string when there is no dot. A test should pin down both a dotted name and a bare name. In each case it should check which module is queried and which entry's parameters and description come back.